Several local variables in the game bridge class have names that hide their purpose. The crash-time stamp is still called after a "start click". A file holding the machine id is named as if it were a directory. The memory and storage helpers use names like ACT, str1 and str2. Anyone reading or maintaining these paths has to work out what each value is before they can change anything with confidence. The names should describe what each value holds, and every method should behave exactly as it does today: same files written, same strings returned, same "0" fallback.

In the crash handler, doNativeCrash4JNI takes System.currentTimeMillis(), turns it into a decimal string, and writes it into a file under the game resource directory. The variable holding that timestamp is startClickeTime, a misspelled name that suggests a click rather than a crash. The machine-id routine writes machineId to filePath up to five times and reads it back until the two match. Each pass builds a File named dir, although the path is a single file being written and read. getTotalMemory opens "/proc/meminfo" and reads the first line. It splits that line on whitespace, multiplies token 1 by 1024, and formats the result. The path, the line and the result sit in str1, str2 and ACT. getTotalSDcardBlockSize reuses ACT for its own formatted total.

None of this is a bug in behaviour. The cost is in readability. ACT and the numbered strs say nothing about their contents, and dir is actively misleading next to FileTools.writeString2File. I'll rename them to crashTime, idFile, memInfoPath, firstLine, totalMemory and totalSize. The existing comments already describe the values in those terms: a client timestamp, the MemTotal line, and the formatted size.

I'm choosing plain renames over anything broader. Examples would be pulling the retry loop into a helper, closing the reader in a finally block, or sharing the null-to-"0" fallback between the two size methods. Those would change structure and risk behaviour in code tied to native crash reporting and device info. They would also make the change harder to review as a pure naming pass. The fallback logic, the try/catch shapes and the arithmetic all stay as they are. I'm also leaving initial_memory and arrayOfString alone. Both are readable enough, and touching them adds noise.

The edge cases are about keeping scope right. Each renamed local must be replaced at every use inside its method and nowhere else. ACT appears independently in two methods, and each needs its own new name. str2 is declared before the try and assigned inside it. Renaming it to firstLine must not move that declaration. Anything that reads these values does so through return values or files, never through local names, so callers see no difference. The same kind of cleanup is going into sibling classes: the version reader, the installer MD5 check, the error report upload, the logging, network and share bridges, and the asset manager. I'll keep the style consistent with those.

Tests should pin down behaviour, not names. The crash-time file should still hold a millisecond timestamp as a decimal string. The machine-id write should still verify by reading the value back. getTotalMemory should still return a formatted size from the MemTotal line. Both getTotalMemory and getTotalSDcardBlockSize should still return "0" when reading or formatting throws. A compile plus the existing checks on these helpers should be enough to confirm nothing moved.